The DNS server list crashes when the remote config supplies more than four private DNS entries, because each row's shield icon is looked up by position. Any number of servers should display without crashing, and rows past the fourth should reuse the existing icons.

Right now onBindViewHolder sets the row's icon with shieldIcons[position]. The Javadoc over the array already warns that the list must hold at most four entries or binding throws ArrayIndexOutOfBoundsException. The server list comes from the remote config through MyApplication.getAppConfig(), so its length isn't ours to control. Once a fifth entry arrives, binding the fifth row throws ArrayIndexOutOfBoundsException. I could guard the index and fall back to one default icon, or add more drawables. Wrapping the index with position modulo shieldIcons.length is simpler: every row still gets one of the existing icons, nothing new has to be added, and the first rows look exactly as they do now.

The comment needs rewriting to say icons repeat after the fourth row. I'm leaving the exact title match on currentDns and its null issue for separate work. A test should bind a list with more than four items and confirm that the row after the last icon gets shieldIcons[0] and that no exception is thrown.